The wiki screen's view model still calls our shared libraries through short, unclear names: `a_2.c`, `a_2.d`, `b.b`, `RecyclerVModel.f`, `HeaderTitleVModel.e`, the `a_2.a` cache read, and `it.a()` on the permission result. It also imports binding holders from the old `view` package. The libraries now expose readable, named entry points under new packages, and the neighbouring screens are moving to them. This screen should use the same API so it builds alongside them and can be read and maintained. Its behaviour must not change.

Today `ActivityWikiVModel` imports `BindingHolder` and `ViewInterface` from `view`. It builds its list through `RecyclerVModel.f(context, 1)` and its header through `HeaderTitleVModel.e`. It places the header, the refresh content and the empty view with `io.galvafen.mvvm.viewmodel.a_2.c` and `a_2.d`. It hands `b.b("--tag--")` to `subscribe` as the error consumer, reads the cached Tencent secret with `io.galvafen.cache.sp.a_2.a`, and checks the permission callback with `it.a()`. None of these names says what it does. The other view models around it are moving to `binding.ViewInterface`, `RecyclerBinder`, `ErrorConsumers`, `SpHelper` and `RecyclerVModel.linearLayout`, so this file has to follow or it probably stops building next to them.

The fix is a mapping. `view.*` becomes `binding.*`. `RecyclerVModel.f` becomes `linearLayout` with the same arguments. `HeaderTitleVModel.e` becomes `create`. `b.b` becomes `ErrorConsumers.create`, keeping the exact tag strings so log output stays the same. `a_2.a` becomes `SpHelper.getString`. `it.a()` becomes `it.isGranted()`. The one I need to think about is the binding helper. Both `a_2.c` and `a_2.d` map onto `RecyclerBinder.bind`. `c` is used for the `flyHeader` and `flyEmpty` containers, while `d` is used for `includeContent`, which is probably an included layout binding rather than a plain view group. So `bind` has to be overloaded on the container type. I need to check that the overload chosen for `includeContent` really attaches `refreshVModel` the way `d` did, and not the container variant.

For the API calls I currently write `ApiServiceK.factory.create<KnowledgeApi>()`. The other screens now call `ApiServiceC.factory.create().getCourseType()` with no type argument. Kotlin cannot infer a type parameter from a member call chained after it, so that call probably only works because each service's `factory` is already bound to one API interface. If that holds for `ApiServiceK`, a bare `create()` returns the knowledge API and the explicit argument is just noise. I'll drop it to match the neighbours, but I'll confirm the factory's declared type first. Keeping the explicit argument would be harmless if `create` is still generic, but it would read as though the factory were untyped.

I could instead add typealiases or thin wrappers under the old short names and leave this file untouched. That keeps the unclear names alive and splits call sites across two spellings while every other screen moves. Renaming the call sites directly is the cleaner option.

Nothing about control flow should change. The error transformer choice still depends on `showWindow`. The `?.let` on the cached secret still needs `getString` to return a nullable string, and I'll check that it does. The blank-secret paths in `initVoiceRecognize` and `startVoiceRecord` keep their current logic, including the second cache read once the secret is known to be non-blank. The recognizer is still built only once. The header still hides its divider through `dividerVisible.set(false)`. `isGranted()` must mean exactly what `a()` meant. If it inverted the sense, recording would start without permission or never start, so I'll read its definition.

Other files referencing `KnowledgeApi` or these helpers will need the same treatment, and that is already under way in the sibling view models. For verification, the main thing is that the module compiles. Beyond that, I want to confirm on the wiki screen that the header shows the title with no divider, that the list renders with its vertical margin and the empty view appears when there are no results, and that loading and the type popup behave as before. On the voice path, declining permission must not start recording, and granting it must. Failing requests should log under the same `--loadData--` and `--getKnowledgeType--` tags.